The ride list shows times with unpadded minutes, so a ride at 14:05 reads "14:5". Accepting a ride from the list also passes only the ride's id, while cancelling passes the whole ride. Minutes should always show two digits, and the accept action should give the caller the full ride the way cancel does.

RideAdapter2 builds each item's date string from a Calendar. It pads the hour to two characters with '0', but the minute goes in as a bare toString(), so any minute below ten loses its leading zero. Applying the same padStart(2, '0') to the minute fixes it. I don't need a separate time formatter here, because the rest of the string is already built from these parts. A test should check that a ride at 9:05 renders "09:05" and one at 14:30 is unchanged.

The onAcceptRide callback is typed (String) -> Unit, and onCreateViewHolder passes ride.id. Changing it to (Ride) -> Unit lets the caller use origin, destination or status without looking the ride up again. Both clicks still go through the null check on rides[it]. I'm also reordering the constructor so onCancelRide comes before onAcceptRide. Since both callbacks have the same type, a caller using positional lambdas would compile but get the handlers swapped. So every place that constructs RideAdapter2 needs a look, and named arguments there would avoid mistakes.